The date search that steps day by day until the nakshatra changes opens a new database cursor on every iteration and never closes it. Long searches leak cursors, which can trigger cursor-leak warnings or exhaust resources. Each per-day lookup should release its cursor while keeping the search results exactly as they are now.

In DateSearch, two loops step cal one day at a time, compute the Sun's longitude (body 0) with ephemeris.calcUt, and call chartDatabase.getRashiByLongitude(var[0]) to get a Cursor y. They compare y.getInt(2) with nakunit and break when the value differs. No close() call is ever made on y, so every day iterated leaves an open cursor behind. In a long search these pile up. That is the problem I am fixing, in both the backward-looking loop and the later loop.

I read the column into a boolean first, close y, and only then break. Breaking straight from the comparison would skip the close. A try/finally would also work, but it is heavier for a single read. The start-date cursor x is still read after the loops, so it must stay open here; whether it is closed later still needs a look. A test should confirm that the dates found are unchanged and that no cursors are left open after a search.